Shared classes have moved out of the ru.dalmenix.search2 tree into their own packages. ServiceDelegate now lives in app.links, and ButtonSize in the presentation UI components package. The VIP subscription fragment still imports them from their old locations and no longer compiles. Its imports need to match the new package layout.

The fragment that binds FragmentVipSubscriptionBinding still imports ServiceDelegate from ru.dalmenix.search2 and ButtonSize from ru.dalmenix.search2.core_ui.components. Both types have moved. Other files in the same restructuring already import ServiceDelegate from app.links, so I follow that. For ButtonSize I use ru.dalmenix.search2.presentation.ui.components. This is a pure package move, so I only change the import statements and leave the call sites alone. I don't add typealiases at the old locations, because every other consumer is being pointed straight at the new packages.

One oddity: PrimaryButton stays in core_ui.components while ButtonSize moves. I should confirm that PrimaryButton's signature accepts the relocated ButtonSize and doesn't expect a type of the same name elsewhere. MainTheme, ProfileData and CommonProfileViewModel keep their current imports. There is probably no dedicated test for this; the real check is that the module compiles and the VIP screen still renders its buttons at the intended size.